OrderDao.insert writes tb_order columns from ErrorInfo getters whose names have nothing to do with orders: code from getUid, coin from getTimeoutMs, state from getErrorCode, and so on. The order model and its DAO should use matching names, so that reading the code shows which value lands in which column.

Right now insert(ErrorInfo) fills tb_order's code, coin, user_code, details, tag and state columns from getUid, getTimeoutMs, getToken, getMessage, getUrl and getErrorCode, and create_time from DateTimeUtil.getNowMsTime(). The mapping is keyed by column name, but the getter names describe an error record, not an order. Anyone checking a column against its source has to memorize the mismatch. I'm renaming ErrorInfo's fields and accessors to match the columns: code, coin, userCode, details, tag and state. OrderDao then calls getCode, getCoin, getUserCode, getDetails, getTag and getState. ImageGroupDao and TrackingEvent get the same treatment.

Each column keeps the same source value, so stored rows should not change. I am only changing names, not adding a coin setter, so coin stays 0 as before. Any other callers of the old ErrorInfo setters still need updating, probably elsewhere in the project. A test should insert an ErrorInfo and check that each tb_order column holds the value from the matching setter, with coin equal to 0.